In the settings screen, the "receive video" dialog does not remember the user's last choice. After the user picks an option and reopens the dialog, the radio shows the previously loaded type instead. The dialog should reopen on whatever type is currently shown.

When the dialog opens, the click handler calls receiveVideoTypeDialog.setRadioButtonCheck(receiveVideoType) and then shows it. The receiveVideoType field apparently holds only the value from the last load. displayReceiveVideoType updates the label text through its switch, where 0 means no video, 1 Wi‑Fi only and 2 Wi‑Fi and mobile data. It never writes to the field. So after the user makes a choice, probably whatever handles the selection calls displayReceiveVideoType, and the label changes while the field keeps the old value. The next time the dialog opens, it checks the stale radio button.

The simplest fix is to assign the field at the top of displayReceiveVideoType. Then the field always follows what is shown, whether the value came from a load or from the user. I still need to confirm that the selection path really goes through this method. If it does not, I have to route it there rather than add a second assignment. One edge case: a value outside 0 to 2 leaves the text unchanged but still updates the field, so the field and the label can disagree. I should check that no caller passes values like that. A test should pick an option, reopen the dialog, and assert that setRadioButtonCheck receives the chosen type.